The shared set-up helper for the messages-area tests is called `ImTests`. The name reads like a test class rather than a set of helpers, which makes it easy to mistake for something the runner should execute. It should get a name that says it is a toolkit the tests use. Every test that uses it must keep working.

`ImTests` is a final class with a private constructor, documented as set-up shared by the messages-area tests. It offers `start()`, which returns the application with the backend fresh, `signIn(phone, password)`, and a static `text` helper. Its name ends in "Tests", close to the "Test" ending of the real test classes around it, so at a glance it looks like a suite. Depending on the build's test-class filters, a runner might also try to collect it. I rename it to `ImTestKit` and keep the same package, members and behaviour. A deprecated alias would leave two names for one thing and is not worth it inside test code.

Every caller has to move with it. That covers this fragment test's import and its `start()` call, plus the `start`/`signIn` calls and static `text` imports in the observer, red-packet and view-holder tests. Other files that use the old name may exist, so a search for `ImTests` is needed. There is no behaviour to pin down. The existing tests compiling and passing unchanged is the check.